Several names in EdgeLine say something other than what they hold, which makes the line-fitting and pairing code hard to follow. The `curvature` value is not a curvature at all: it is the expected gap between paired lines as a multiple of the line width. The scan count in the fit is called `w`, which reads like a width. The perpendicular-foot code names the midpoint x `curvePoint`. I want these to read as what they are, with identical behaviour and no change for existing callers of the constructors, so the geometry is easier to review and maintain.

EdgeLine takes a double in both constructors and stores it in a private field, `curvature`. Its only use I can find is the gap check against another line: when both lines have a non-zero value, the code measures the distance `d` along the fitted axis at this line's start. It then rejects the pair if `d` differs from `getIntercept() * curvature` by more than `4 * getIntercept()`. The same test runs with the other line's intercept and value. So the number multiplies the line width to give an expected separation. Nothing about it describes bending, and the comment's own example (width 10, factor 5, gap of 10 to 90) is about spacing. The name is simply wrong, and anyone tuning it would be misled.

I will call it `spacing`: the field, both constructor parameters, the delegating `this(...)` call, the `otherLine.` accesses, and the comments around the gap check. The comment needs the same update, or it would describe a field that no longer exists. Because the field is private, `otherLine.spacing` works inside the class as `otherLine.curvature` did. The constructor signatures keep the same types in the same order. Java callers pass arguments by position, so no caller outside the class needs to change. I will still search the rest of the file for any leftover mention of curvature, such as javadoc, a getter or a toString, because a half-done rename is worse than none.

In the fit-check routine, `w = points.size()` is the number of stored scans. It feeds the one-scan special case and the least-squares sums (`w * sumXY - sumX * sumY` and the matching denominators). In a file where width matters everywhere, `w` looks like a width and invites a wrong reading of the fit formula. `n` is the usual symbol for sample count in these formulas. I am renaming a local rather than adding a comment, because the comment above already explains the solve and a clear name makes it read correctly without extra text.

In the perpendicular-foot computation for non-vertical directions, `curvePoint` is the average of the start and end x coordinates. `midX` says that directly and pairs naturally with the y average used on the next line. It has nothing to do with the old curvature field, though the shared word suggests it does, which is one more reason to rename both together.

Edge cases are about keeping behaviour, not adding any. A spacing of exactly 0.0 on either line must still skip the gap check. The degenerate fit, where all scans share one y or one x and the denominator is zero, must still produce infinite or NaN predictions that fail every comparison. Neither changes, since only names move and every expression keeps its structure. I also have to be careful not to shadow anything: `n`, `midX` and `spacing` must not clash with existing locals or fields in those scopes. I will confirm that when compiling.

Tests should pin the behaviour the rename must not disturb. The main check is line pairing with a known width and spacing: a gap within four widths of width times spacing is accepted, and one just outside is rejected. A spacing of zero on either line should turn the check off. The one-scan path and the general least-squares path of the fit check deserve cases that exercise the count directly. Those tests should give the same results before and after.